The user profile screen class goes by the truncated name UserDetailActi, which reads like a typo and is hard to search for. Every caller that opens a profile, plus the profile tests, should use the full name UserDetailActivity so the codebase stays consistent and readable.

In ConversationActivity, onHeadClick builds an Intent for UserDetailActi when UserInfoHelper.isVip() is true. It passes the target's uid, parsed from targetId. The class is imported from the details package under that clipped name. The same name appears at every entry point to the profile screen: UserActivity, ConnectionsFragment, SearchResultFragment, MatchFragment, ConversationClickHandler, and ProfileTest. Renaming the class means each import and each class literal has to follow. Otherwise the build breaks.

I'm doing a plain rename, not a typealias or a kept-old-name shim. A leftover alias would keep the bad name alive. Behaviour must not change. The extras "uid" and "userName" stay as they are, and so do the VIP branch and the own-portrait check in ConversationClickHandler. The manifest entry and any other string references to the class probably need updating too, and I should check them. ProfileTest already opens the activity by class, so it should keep passing under the new name.